The tab listeners in the face changer screen use mismatched names for the same views. One seek bar is called an "alpha" bar in some places and "opacity" in others, and the tabs are called first, second and third. I want one consistent, descriptive naming so the show/hide logic is readable and easy to check.

ResetLayoutListener shows the masks layout with the scale animation, makes masksLayout and maskScroller visible, and hides both seek bars. It also clears their animations so that a running animation cannot keep drawing a bar that is hidden. That behaviour is correct. The problem is that it reaches the opacity control through activity.alphaSeekBar, while the sibling tab listeners are moving to opacitySeekBar together with faceLayout, opacityLayout and saturationLayout. Once the activity field is renamed, this listener probably stops compiling unless it follows.

The fix is a pure rename here: use opacitySeekBar for both the setVisibility(INVISIBLE) call and the clearAnimation call, and keep the order and the comment. I am leaving maskScroller alone even though other listeners use maskScroll or maskScrollView. Whether those names refer to one field still needs a look. A test should assert that after a click the masks are visible, both bars are INVISIBLE, and neither bar has an animation.